Several comments in the ResolveThread loop, and the related comments in the GATT disconnect handler and the response-receive path, refer to names the code does not have: active, waitState, sendScript, received. Anyone tracing how the loop stops or how a pending update restarts is misled. The comments should name the real fields and methods.

The loop in ResolveThread runs while device.state.runFlag is true, but its comment says it ends when "active" is cleared. The wait check tests device.state.waitResponse == 1, while the comment calls it waitState. In the pending-data branch, the comment says sendScript, but the call is device.sendUpdate. The behaviour is fine. Only the words are stale, probably left over from renames. I'll correct each comment in place and keep its meaning, and I won't touch any logic or the Chinese comments.

The same stale names show up in other files, so I'll fix them in the same pass. GattCallback's disconnect branch says clearing "active" ends the loop, which should read runFlag. BLEDevice's comment after handleResponse says "received" when the code sets resolve.resetRequested. Since nothing changes at runtime, there is nothing for a test to pin down. A build plus a quick search for the old names across the project should confirm none are left.